The permission fragment that drives our permission-request chain is written against base classes, launcher types and helper calls with unclear names instead of the standard AndroidX Fragment and Activity Result API. Its launchers are untyped, its callers have to use equally opaque calls to start requests and reach the activity or context, and its destroy hook does not plainly chain to the superclass. It is hard to read, review or extend. It should read as an ordinary AndroidX fragment with typed result launchers. Every permission flow must behave exactly as it does today.

Today PermissionFragment extends a base class named o_2. Its six launchers are fields of an untyped type q, each produced by a cast call to Q0 that pairs a contract with a handler. The contracts are project classes: MultiPermissionContract, SinglePermissionContract, and IntentResultContract for the four settings screens. A seventh registration in an instance initializer is kept in no field and feeds GrantResultHandler kind 1. The fragment gets its context through h0() and its activity through R0(). The install-sources check goes through x.f(packageManager), and the destroy override v0() sets this.E = true. None of these names says what it does, so the fragment can only be followed by guessing at the base class.

The cleanest fix is to extend androidx.fragment.app.Fragment and use registerForActivityResult with the stock contracts. RequestMultiplePermissions, RequestPermission and StartActivityForResult map one-to-one onto the three project contracts. The fields then become ActivityResultLauncher<String[]>, <String> and <Intent>, and the casts go away. I could keep the project contracts and only retype the fields, but then two parallel contract families live in the codebase with no gain. The stock ones are what any Android reader expects. The x.f check becomes the PackageManager's canRequestPackageInstalls(), which is an API 26 call. The existing SDK_INT >= 26 guard already covers that. h0() becomes getContext() and R0() becomes requireActivity().

Registration timing matters. registerForActivityResult has to run before the fragment is created. Keeping every registration in field initializers and the instance initializer satisfies that, as Q0 did, so the unnamed seventh launcher stays an initializer call. The destroy hook becomes onDestroy() calling super.onDestroy(). I read this.E = true as the framework's superclass-called bookkeeping, but the name is unclear, and delegating to super is the only form the AndroidX Fragment accepts without throwing. The hasBuilderAndTask check after it stays as it is.

The handler classes need a look. Their callbacks must now satisfy ActivityResultCallback for the right result type. That means a Map of grant results for the multiple-permissions launcher, a Boolean for the single one, and ActivityResult for the intent ones. PermissionResultHandler is the awkward one. Kind 0 serves the multiple-permissions launcher and kind 1 serves the unknown-sources screen, so it receives two different result types. It probably needs to accept a general result and branch on its kind, and I need to confirm it does so without a bad cast. GrantResultHandler has the same split between kind 0 and kind 1.

Callers change with the fragment. The overlay, write-settings and install-packages tasks must call launch() instead of a(), requireActivity() instead of R0(), and getContext() instead of h0(). They obtain the fragment through PermissionBuilder's getPermissionFragment(), which looks it up by tag and adds it on first use. While there, the tasks' continuation calls are settled as finish(), and InstallPackagesTask's override is named requestPermissions like the others. The three project contract classes are probably left unused afterwards, and I should check for other references before dropping them. The removed appcompat import in InstallPackagesTask must not be needed anywhere else.

A test should pin down behaviour across the switch. Every launcher field should be non-null right after construction. Destroying the fragment should not throw. requestOverlay and requestWriteSettings should call finish on the chain task when the permission is already granted and leave the chain open otherwise. On SDK 26 and above, the install path should consult canRequestPackageInstalls. The settings tasks should launch the matching launcher with a package: URI built from the activity's package name. A Robolectric-style run of the whole chain through PermissionBuilder.request would cover the wiring end to end.